The Context parameters in WindowManager (getInstance and the constructor) and in GlideImageUtil's constructor are named paramContext. That name tells readers nothing and clashes with the project's usual style. They should be renamed to plain `context` so the code reads naturally, without changing any behaviour.

WindowManager.getInstance takes a Context called paramContext and passes it to the constructor. The constructor stores it in the context field, casts it to Activity, and fills a DisplayMetrics from the activity's default display. GlideImageUtil's constructor has the same pattern: it stores the parameter and casts it to Activity. No logic is wrong here. The only problem is the unhelpful parameter name, which makes these classes look different from ordinary code.

Renaming the parameter to `context` shadows the field of the same name. So in each constructor the field assignment has to become `this.context = context`. Leaving it as `context = context` would only reassign the parameter and leave the field null. The cast and the getInstance call can use the bare name, because they mean the parameter anyway. Behaviour should stay exactly the same: first caller wins, and a non-Activity context still throws on the cast. A test should confirm that after construction the context field equals the argument passed in and that activity is the same object.